The photo viewer test does not go through the community feed a user actually sees. It constructs a timeline bean and image objects by hand and calls the click handler directly. That means it only checks that the handler opens the viewer at the given index. It does not show that a real post in the feed, loaded from the backend, opens the right photo when tapped. The test should sign in, load a post with two photos into the feed, tap the second one, and confirm that the viewer shows 2/2 and that paging back updates the counter.

The test `tappedTimelinePhotoOpensInViewer` currently sets up the app with `AppUtilInit` and `RouterInit`. It builds a bare `FragmentActivity`, fills a `TimelineBean` with a `TimelineInfo` whose id is "t1" and whose image count is 2, and makes two `TimeLineImage` objects through a private `image(order)` helper. It then calls `TimelineItemClickHandler.onImageClick` with a throwaway `View`, index 1 and an empty `TimelineItemCallback`. This skips the feed's layout, its adapter, the network fetch and the real tap target. The test can pass even if the feed never renders the images or wires them to the wrong index, so it says little about what a user sees.

I'd like this test to follow the same path as the later test in this class, which already uses `screen.find`, `server.timeline.post(id).praisers` and a sleep-and-idle loop. I start the fake `apiserver.ApiServer`, reset its timeline, and sign in through `apiserver.TestLogin.appSignedIn` with a phone number. Then I add one post, "20001" by "Alice", with two image URLs on the local test server. I give `Start.Screen` a fresh `FragmentActivity` and route it to `/fragment/dynamic`. After that I wait until exactly two "#image " texts appear, which tells me the post and both its thumbnails have rendered. Only then do I perform "tapnth image 2". Driving the app through routing and tapping keeps the test honest. Calling into the feed fragment or adapter directly would reintroduce the coupling I'm trying to remove.

The wait is the delicate part. The feed loads asynchronously, so tapping straight after routing would probably find nothing. `TestLogin.await` polls a condition on the screen, and I count exact matches of "#image " rather than just checking that any image exists. A partly rendered post could otherwise let the tap land on the first image or miss entirely. The method now needs `throws Exception`, because the server start and the waiting can throw. Resetting the timeline first matters because the later test also posts to the same server, and leftover posts would change the image count.

I'm dropping the `assertEquals(1, pager.getCurrentItem())` check. The "2/2" counter already states the user-visible position and depends less on how the pager indexes internally. The adapter count of 2, the "2/2" text and the paging step that follows all stay as they are. With the hand-built path gone, I remove the `image` helper along with the imports it alone needed: `View`, `TimeLineImage`, `TimelineBean`, `TimelineInfo`, `TimelineItemCallback`, `TimelineItemClickHandler`, `AppUtilInit` and `List`. `RouterInit` is still imported, presumably for use elsewhere in the class. I should confirm that sign-in through `TestLogin` handles the app initialisation the old test did by hand.

What the test should pin down is this: a post with two photos served by the backend shows two image tiles in the community feed, and tapping the second tile opens `PhotoViewerActivity` with a two-page adapter and the counter at "2/2". Moving to page 0 should then update the counter. If the feed ever loses an image, misorders them, or passes the wrong index to the viewer, this test will fail where the old one would not.